Several adapter and activity overrides use meaningless parameter names such as index, arg0, arg1 and paramBundle in place of the names the Android framework uses. In the expandable list adapter, getChildView and isChildSelectable are harder to read because of this. Renaming them to the standard names makes the code easier to follow, and behaviour should not change.

In the expandable list adapter, getChildView takes its group index as "index" and uses it twice. It reads the child title from list.get(index).list.get(childPosition), and it checks whether that child's state equals "0". If it does, the image view is set to INVISIBLE. Otherwise the image is shown, and an empty string counts as "otherwise". isChildSelectable takes arg0 and arg1 and always returns true. Next to childPosition, "index" does not say which index it is. I'll rename it to groupPosition and name isChildSelectable's parameters groupPosition and childPosition, to match the interface signatures.

The rename is purely local. Every use of the old name inside the method body has to change with it, so I update both list.get calls. The overrides still match the superclass signatures, so callers are unaffected. The same cleanup goes into the pager adapter, the collection and cart adapters, and the WeChat pay activity's onCreate. A test isn't really needed beyond compiling and checking that child rows show the same titles and mark visibility as before.